The login screen's helper methods have misleading names. The ones that only turn the progress indicator on or off are called things like callRefreshList, refreshConsultas and showWifiDialog. The one that just shows a long toast is called loginWithUid. Anyone reading the sign-in listeners (email, Google, Facebook, verification e-mail, logout, profile check) is led to think lists get refreshed or Wi-Fi dialogs appear. The helpers should be named for what they actually do, and the duplicate aliases that do the same thing should go. Behaviour must stay exactly as it is.

In LoginActivity, callRefreshList and refreshConsultas both just call hideProgress. showWifiDialog calls showProgress, and loginWithUid shows its message as a long Toast. The companion object wraps these again: callRefreshList, callLoginWithUid and callShowWifiDialog. Nothing in these bodies refreshes a list, opens a dialog or touches a uid. The names probably come from somewhere unrelated, and they make the listener code misleading. Some comments inherit the confusion, for example "The list is refreshed whatever the outcome" in VerificationEmailCompleteListener.

I'll give the activity one name per action: hideLoginProgress, showLoginProgress and showMessage. I'll mirror them in the companion as callHideLoginProgress, callShowLoginProgress and callShowMessage, and fold the two hide aliases into one. I could instead make every caller use hideProgress and showProgress directly. I'm keeping thin wrappers because the listeners already reach the activity through this bridge layer. reset, callReset and onFacebookLoginClick stay as they are.

Every caller needs updating: the email sign-in, verification e-mail, Google, Facebook, both result callbacks, the logout, login-click, login-button and user-profile listeners. Kotlin will flag any call site I miss, but reflection or string references still need a look. Each call site should map to a method with the same effect, so the order of hide, then toast or dialog, stays the same. A test should check that a failed email login hides the progress and shows the "incorrect" string. It should also check that empty fields show the "required" toast without starting the progress.